Push notifications can't be switched on from inside the app. They run only if the "push_setting" preference is already true, and the settings list offers no way to set it. Once push is on, two things go wrong. A later unlock leaves the old polling thread running alongside the new one, so the portal is polled twice. A later batch of messages reuses the earlier notification ids, but tapping one still opens the old message. Users need a "消息推送" row in settings that toggles push and says which way it went. Each unlock should report only what is new, and each notification should open its own message.

Today the unlock receiver starts the push service only when the "open" flag in "push_setting" is true. Nothing in the settings screens writes that flag. The existing test sets it in SharedPreferences by hand, along with a "lasttime" just before now. The settings list in FourthView, and its fragment twin Fragment401, holds seven rows ending with "退出应用" at position 6. A user has no path to push at all. The toggle has to live in both places, because the same menu is built in the activity and in the fragment.

I'll add a static helper on UserPresentReceive that flips the flag and returns the new state. When it turns push on, it stamps "lasttime" with the current time. That stamp matters: without it, the first poll after enabling could bring back every message the server has ever held. I'd rather anchor the window at the moment the user opted in. The row goes in at position 6 as "消息推送". The exit row moves to 7. Both click handlers gain a case that shows "消息推送已开启" or "消息推送已关闭". Putting the logic beside the receiver, not inside either screen, keeps the preference keys in one place. Other tests that count rows or click the exit row by index need updating to 8 rows and index 7.

The second problem is in PushService's polling thread. The old test's comment says it asks after 5 s, then notifies every 3 s. A new unlock probably interrupts a thread that is waiting. The InterruptedException handler only prints the stack trace, so the loop keeps going while a fresh thread starts beside it, and the portal gets polled twice. The fix is to set isRunning to false in that catch, so an interrupted thread ends and only the newest one polls. I'd rather do that than add some separate guard against a second start, because the interruption already signals that this thread has been superseded.

The third problem is the notification taps. Each message's PendingIntent is built with request code i and FLAG_ONE_SHOT. The next batch starts again at 0, so getActivity probably hands back the existing PendingIntent with its old extras. The new notification then opens the previous message. Adding FLAG_UPDATE_CURRENT while keeping FLAG_ONE_SHOT makes the reused intent carry the new title, brief and url.

Edge cases follow from this. The first unlock after enabling may find nothing published since the stamp, so it must post no notification and leave the thread waiting to ask again. Turning push off must stop unlocks from starting the service at all. Messages are still posted with ids from 0, so a later batch overwrites earlier notifications by position. That is fine as long as the tap follows the new content.

The test in this file should drive everything through the real settings row, not the preferences. It should check that row 6 reads "消息推送" and that a click toasts "消息推送已开启". The first unlock starts MyPush, polls once through the proxy and posts nothing. After one message is added, a second unlock leads to exactly two polls and one notification. After two more messages, a third unlock leads to three polls in total, with notification 0 retitled "道路施工" and notification 1 "防汛提醒". Tapping each must open its own title and text in PushMsgInfo. Finally, clicking the row again should toast "消息推送已关闭", and the next unlock should start no service.